Device IPC requests still go through the old shared socket manager. Requests from different devices share one path, and refreshing devices only calls the manager's own refresh. Sends should use a per-device connection, refreshing should close that connection, and callers need a simple entry point to wake a device by broadcast.

Right now sendMapToDevice puts ipc_id into the message, serialises it with MessageBuilder, and sends it through SocketManager.getInstance().sendMsg with the device IP, the port and a count of 3. refreshDevices just calls SocketManager.getInstance().refresh(), and the comment there ties it to the same class that sendMapToDevice uses. I'm moving sending to SocketClient.getInstance4Device(mDeviceInfo), which takes the extra boolean (true) alongside the 3, so each device gets its own client. Refreshing becomes SocketClient.getInstance().closeSocket(). That comment is now stale and needs rewording, because the refresh goes through getInstance() while sends use the per-device instance. I still need to check whether those are the same client; if they aren't, refreshing won't reset the per-device socket. I also need to confirm what the boolean means in SocketClient.

I'm adding a thin wakeUp(wakeupInfo, targetIp) that forwards to broadcastWakeup, so callers outside this class have one entry point without a second wakeup path. parseSimpleResult has to cope with a null result when the send fails, and the catch still runs printStackTrace. Tests should check that sendMapToDevice uses the device's IP and port, that ipc_id is set, that refreshDevices closes the socket, and that wakeUp returns what broadcastWakeup returns.